The staff-item picker opened from the add-staff screen has no test of its round trip. When the picker is opened with the items already chosen, priced and passed under "data", pressing the 确定 button in the title bar should finish the picker and return those same items, with their ids and prices intact, under "data". If that breaks, staff lose their item assignments or prices without any sign. The wanted outcome is a test that pins this behaviour down, and that also checks 确定 sits at the end of the title bar, as other pickers' confirm buttons now do.

The add-staff tests already cover starting other activities from AddStaffActivity, and they use a helper, nextStarted, to read the class of the next activity started. Nothing drives RelevanceStaffActivity, the item picker, by itself. That picker loads the store's items from /base/item/item/getStoreItemByType, grouped by category with each item's takeType. It receives the current selection as a Serializable list of RelevanceStaffModel.ItemsBean under "data", and probably hands a list back under the same key when confirmed. Prices are set in AddStaffActivity, not in the picker, so the thing most likely to go wrong is the picker rebuilding fresh beans from the backend and dropping the price.

I'll write the test against the picker directly instead of routing through AddStaffActivity. That keeps it independent of how the add-staff screen launches the picker. I'll stub the backend with one category holding two items, I1 and I2. I'll pass a preselected I2 priced at 88 along with storeId "s1", wait until "精剪" shows, and assert that 确定 is at the title bar end with Screen.atTitleBarEnd. This matches the title-bar placement assertions going into the marketing goods picker, the coupon list and the orient-coupon user picker. Then I tap 确定 and wait for the picker to be finishing, since the result may be set after a load.

The test should pin down that exactly one item comes back, that its id is I2, and that its price is still 88. The unchosen I1 must not leak into the result. The test needs imports for RelevanceStaffModel, and it probably also needs imports for ArrayList, List, Intent and RuntimeEnvironment if the file does not have them yet, which still needs a look.